The listen screen's view model reads as a puzzle. Its LiveData fields, base class, Rx chain, disposable container and lifecycle hook all go by one- or two-letter names such as `o`, `a_2`, `n.a`, `h`, `g_2` and `a()`. Nobody can tell what the load-and-play loop does without guessing what each letter means, and callers in the fragment share the same opaque names. I want this view model written against the normal, documented AndroidX lifecycle and RxJava names, with readable repository calls. The listen loop, its timing and its error handling must behave exactly as they do today.

Today `ListenViewModel` extends `androidx.lifecycle.a_2` and holds its LiveData as `o<TopicRecord>`, setting values with `.b(...)`. It reaches the application through a field `a` and does its cleanup in an overridden `a()`. The load chain is `n.a(loadDelay, MILLISECONDS).a(new h(){...}).a(new io.reactivex.o(){...})`, with a `g_2` result that it checks through `NotificationLite.isError(notification.a)`, `notification.a()` and `notification.b()`. All of this is legal Java, but none of it explains itself. From the shapes I can read it as an AndroidViewModel, MutableLiveData, a Single timer flat-mapped into the repository, a SingleObserver, a CompositeDisposable and an Rx Notification. The cause of the problem is simply that these names are unclear. The fix is to spell out each one with its real public API name.

I map each one in place rather than restructuring. `Single.timer` followed by `flatMap` and `subscribe(SingleObserver)` keeps the same order of events. `onSubscribe` still adds to `disposables` and flips `loadDelay` to 1500 or 0 after the timer has already read it, so successive loads keep waiting 0, 1500, 0, 1500 ms, as the comment says. For the notification I use `isOnError()`/`getError()` and `isOnNext()`/`getValue()` instead of poking at the raw field through `NotificationLite`. That reads better and checks the same conditions. The `NotificationLite` import then probably goes unused and can be dropped. I could have rewritten the loop with lambdas or a different operator, but that risks changing timing, so I don't.

Every use of the field `a` becomes `getApplication()`. That covers the `AudioPlayer` field initializer, the sos observer's content resolver, the error string and the unregister call. The field initializer is fine because the AndroidViewModel constructor runs before field initializers, so the application is already set. The override `a()` becomes `onCleared()`, calling `super.onCleared()` and `disposables.dispose()`. The order stays: unregister the sos observer, stop the player, dispose pending loads, then release the repository and the player. `saveRecord(...).a()` becomes a plain `.subscribe()`.

The repository calls `fetchNext()` and `markPlaying()` become `nextTopic()` and `advance()`. `ListenRepository` probably has to carry those names too, so I still need to check it. Other callers of these members need a look as well. The fragment that observes `topicLiveData`, `answerLiveData`, `errorLiveData`, `wikiLiveData`, `finishEvent` and `completeEvent` has to switch to `observe(...)` and `vm.getApplication()` when it registers the sos observer. Its comment still says "ListenViewModel.a() unregisters it", so it should say `onCleared()` now.

The edge cases are those the code already handles. An error notification goes through `handleError`, which posts `learning_load_error` and fires `finishEvent`. A topic that arrives while paused leaves status at LOADED, so playback starts on resume. An sos end value of 0 while playing pauses the loop, and a missing setting reads as 1. None of this logic changes, only the names around it.

A test should pin the 0/1500 alternation of `loadDelay` across loads. An error from the repository should produce the error string and a finish event. A value arriving while `playing` is true should publish to `topicLiveData` and set PLAYING, while one arriving while paused should leave LOADED. `onCleared()` should unregister the observer, dispose outstanding subscriptions and release both the repository and the player.